When a logged-in user deletes history destinations, or clears a home or work address and sets a new one, the change is lost at the next login sync: the deleted history comes back from the server, and the old home reappears next to the new one. Only deleting favourites by name survives a sync today. Every way a logged-in user removes a history entry or favourite should stay removed after logging out and in again, and the server's list should lose those entries too. Guest data, which is never synced, can keep being removed outright.

Today PoiStore alone does sync-aware deletion. Its remove(name, expected) hard-deletes guest rows, those whose data_name is empty, and marks a user's rows with OPERATION_DELETE and a fresh time. Its load hides those rows, loadForSync includes them, and clearDeleted purges them after a successful sync. But the method that sets a primary or secondary address first hard-deletes any row with the same data_name and type, so the server never learns that the old home went away. The merged list then brings it back. HistoryStore.delete hard-deletes by uuid or by name and coordinates, and GDAccountLogic uploads loadHistory, which carries no deletions at all.

Rather than copy PoiStore's logic into HistoryStore, I'll move DELETED, load, loadForSync and clearDeleted into TableStore, along with a package-level removeSynced(selection, args...). It appends the empty data_name and DELETED arguments, deletes the matching guest rows, and updates the matching user rows that are not yet deleted. PoiStore.remove and the type replacement both use it. In HistoryStore, delete uses it and so does an override of remove(String). That override probably replaces a base version that hard-deletes, which needs a check. Running one code path for both tables keeps favourites and history from drifting apart again.

Some edge cases. For a user, the delete half can never match, because data_name can't be both the user and empty, so only the update applies. The operation<>DELETED guard keeps an already-deleted row's time from being bumped. For the type replacement, findType and anything else that reads rows directly must skip rows marked deleted, or the freshly inserted home would compete with its deleted predecessor. That still needs a look. On the sync side, GDAccountLogic has to upload loadHistoryForSync and call clearDeletedHistory before it compares the local uuids against the merged list. PoiManager needs these as thin wrappers over historyStore.

Tests should log in, sync, delete, log out and log in again. Clearing all history should leave both the server's type-1 list and loadHistoryForSync empty. A home that is cleared and set anew should be the only home afterwards. The existing favourite test should keep passing, with its login and re-login steps factored into shared helpers.